The version-checking and update code works, but it is harder to read and maintain than it needs to be. Folder creation keeps eight throwaway numbered variables. Version-file parsing passes values through temporaries whose names do not match their contents; one called dllVersion actually holds the special-resource version. There are stray spaces after dots, a needless parenthesised connection setup, and small redundancies in the download threads and handlers. I want this tidied so the next person can follow it easily. Runtime behaviour should stay the same: folders created, versions read and compared, downloads reported.

Right now `createFolders` builds eight `File` objects under `basePath`, each in its own numbered variable, and calls `mkdirs()` on each one. None of those variables is used again. In `readApkVersion`, `ConfigInfo.ApkName` is copied into a local `ApkName` before being passed to `getPackageInfo`. The local-version reader is the worst part. It reads the whole file with `AssetCopier.readAll`, declares four empty-string temporaries, fills them from the JSON, reads `unzipcount`, and only then copies the temporaries into `localVersion`. The temporaries are mislabelled: `c_version` is the asset version, `s_version` is the APK version, `dllVersion` holds `specialResVersion`, and `d_version` holds `dllVersion`. Someone reading quickly could easily believe the DLL version is being stored in the wrong field.

My plan is to remove the indirection rather than rename it. Each `File` becomes an inline `new File(...).mkdirs()`. The package name goes straight from `ConfigInfo.ApkName`. Each JSON key is assigned directly to the `localVersion` field it belongs to, so the mapping is readable in one line. I could keep the temporaries with better names, but they serve no purpose. Direct assignment removes the place where the confusion came from.

There is one ordering difference I need to think about. Today every `getString` and the `getInt("unzipcount")` run before any `localVersion` field is touched. If a key is missing and a `JSONException` is thrown, `localVersion` is left as it was. With direct assignment, an exception partway through leaves the earlier fields set. For example, a file with all four version keys but no `unzipcount` would now populate `localVersion` before failing. Before I commit to this, I need to check what the surrounding catch does with `localVersion`. A partially filled object must not be treated as valid there. The path that calls `setDefaultVersions` when `dllVersion` is empty is unchanged.

In the remote check, the chained `(httpURLConn = ...).setRequestMethod("GET")` becomes two plain statements. They act on the same connection object, so nothing changes. I also remove the stray spaces in `ConfigInfo. downApkURL`, `targetObject. getString` and `ConfigInfo. IsDirectDownDll`. These are formatting fixes only.

The same cleanup applies in the neighbouring classes:
- `this.sleep(30)` calls a static method through an instance, so it becomes `sleep(30)` in both threads.
- The `UnzipCount` increment becomes `++`. The comment about -2 becoming -1 still holds.
- In the download progress calculation, the cast already applies to `currentCount` before the division, so `* 1.0f` adds nothing and can go.
- In the progress text, `String.valueOf` is wrapped around something that is already a String, so I drop it. The displayed text stays the same, and the comment about 45.68% still describes the output.

For tests, I want a version file with distinct values for each key. That pins that `assestVersion`, `apkVersion`, `specialResVersion` and `dllVersion` land in `assetVersion`, `apkVersion`, `specialResVersion` and `dllVersion` respectively, and that `ConfigInfo.UnzipCount` takes `unzipcount`. A second case with `dllVersion` empty should still go through the default-versions path. A case with a missing key would document the partial-assignment behaviour. `createFolders` should produce all seven `files/` subfolders plus `version/`. A progress calculation over a known length should match what it gave before.